The start-up user sync provider in the app module works out the current account by itself. It queries the platform account manager for the app's account type and takes the first one. The token manager already owns the rule for which account is "the" account. Account lookup should go through that single place, so the sync observable cannot drift from how the rest of the app picks its account.

Right now provideStartUpServiceObservable grabs AccountManager.get(app). Inside the deferred block it calls getAccountsByType with AuthTokenManager.ACCOUNT_TYPE and picks accounts[0], or null when there are none. That duplicates account-selection logic the token manager is meant to own. If that logic ever changes, for example filtering accounts or preferring a stored one, this provider would silently disagree. The synchronized check then compares the account against startUpAccount to decide whether to rerun the sync, so a mismatch would cause needless or missed restarts.

I'll build an AuthTokenManager around the AccountManager and call its getAccount(), keeping it inside defer so the account is still read on each subscription. The null case has to keep working: when no account exists, getAccount() should return null so the null-safe comparison still behaves as before. I should check that getAccount() has exactly that contract. A test should pin down that switching, adding or removing the account triggers a fresh sync, while an unchanged account reuses startUpRun.